In `CustomerRepository.addToCart`, the list of options the customer picked for a menu item is held in a variable named `deliveredOptions`. Nothing has been delivered at that point. The name misleads anyone who reads the validation or the cart-line construction. It should be renamed so it reads as what it is: the options the customer selected. Behaviour must stay exactly the same, including the validation messages and what the stored cart line contains.

Today `addToCart` flattens every option in the item's option groups and keeps those whose id is in `selectedOptionIds`. It stores that list as `deliveredOptions`. The name is used in two places. One is the check that its size equals `selectedOptionIds.size`, which catches ids that match no option, with the message "One selected option is no longer available." The other is building the new `CartLine`, where the option names are mapped in. "Delivered" is a leftover word that suggests fulfilment, and it makes the size check look like it compares something against delivery. I'm renaming it to `selectedOptions` to match its source, `selectedOptionIds`, and the error text that already says "selected". This is part of a wider naming cleanup in the customer screens. There, `stageName` becomes `stage`, `budgetCentavos` becomes `budget` because it holds a parsed Double, and some item composables get clearer names.

This is a local variable, so nothing outside the function refers to it and no callers need to change. The per-group min/max check uses `selectedOptionIds` directly and is untouched. The merge path and the unit price logic don't refer to the variable. No test should change its expectation. The existing coverage that matters is that an unknown option id still fails the size check. It should also still hold that a new cart line records the selected option names in group order.